Block-update calls pass a bare 3 as the flags argument, and a comment has to explain what "flag 3" means. Readers should be able to see the intent (notify neighbours and send to clients) from the code itself, without remembering vanilla's flag bits.

In ensureMaximumLight, the lantern writes a LIGHT block at the maximum level with level.setBlock(pos, desired, 3). It only writes when the current state differs, so it does not trigger a block update every tick. The comment next to it explains that flag 3 notifies neighbours and sends the change to clients. The literal works, but it is opaque and relies on that comment. Block.UPDATE_ALL is the named constant for the same combined flag, so switching to it changes no behaviour and removes the magic number. I need to import net.minecraft.world.level.block.Block here and reword the comment so it refers to UPDATE_ALL.

I'm not switching to a narrower flag such as UPDATE_CLIENTS. The current behaviour is intended: neighbours should react and clients should see the light. The same cleanup applies to the shrine block entity's sendBlockUpdated call in setChangedAndSync. The change-only-when-different guard stays as it is. No new test is needed. If anything, a check that the placed light still reaches clients would confirm nothing moved.